The spelling screen's action buttons (show info, "I don't know", remove last letter, remove all letters, validate, next question) are typed against a different action enum from the one the shared game fragment base class now uses for its action button and click callback. The types no longer line up, so the spelling screen is out of step with the rest of the game screens. It should use the same action type as the base class, so every game screen shares one definition of these actions. The buttons' behaviour and the spelling-test annotated text must stay exactly as they are.

Right now SpellingFragment imports GameAction from gametypes. It uses that type as the parameter of onLetterSelected and for every DrawLetterTile call: ACTION_DISPLAY_INFOS or ACTION_DO_NOT_KNOW in the start row, ACTION_REMOVE_LAST_LETTER and ACTION_REMOVE_ALL_LETTERS in the middle, and ACTION_VALIDATE or ACTION_NEXT_QUESTION in the end row. Which one appears depends on whether answerState holds FeedbackState.CORRECT_ANSWER. The fragment also imports app.quiz.ExerciseType, but only for one thing: passing SPELLING_TEST to buildAnnotatedText when the settings card is shown.

The trouble is that GameFragment is moving its ActionButton and its abstract onActionClicked to take app.exercise.ExerciseType in place of the GameAction it used before, which came from app.actions, a different package from the one this fragment imports. A subclass that still hands a separate GameAction type around can't share the base class's action plumbing cleanly. It will drift further as other screens switch over. So the fragment needs to adopt app.exercise.ExerciseType for its actions everywhere.

That leaves two classes named ExerciseType that this file needs at once, and only one of them can be imported. The action type appears in the onLetterSelected signature and in six DrawLetterTile calls. The quiz type appears once, for SPELLING_TEST. I'll import the action type and write app.quiz.ExerciseType.SPELLING_TEST in full at its single call. The other way round would clutter every button call. I'd also rather not add an import alias or a local constant just to work around the clash.

The risky part is onLetterSelected. It switches on action.ordinal(), its comment says any ordinal above 5 throws, and each new action needs its own case. So the switch depends on the declaration order of the enum, not its names. Before I switch, I need to check that app.exercise.ExerciseType declares these action constants in the same order as the enum the cases were written against. Otherwise "validate" could quietly act as "remove all letters". I also need to check that the new type has no constants the spelling screen could receive beyond the handled range. The comment still talks about "GameAction constants" keeping their order. It describes the same rule, but the type name in it will be out of date after the switch.

Anything that calls onLetterSelected, or passes actions into DrawLetterTile from outside this file, needs the same type. The GameFragment side is changing alongside, and the other game fragments that override onActionClicked probably need the same import swap. Whether the old GameAction enum can go entirely is a question for a search across the project, not something I'll settle here. The FeedbackState checks, the composer group keys, and the enabled flags for the remove buttons (disabled when the answer is correct) stay as they are.

For tests, I want each of the six action constants passed into onLetterSelected to trigger the same behaviour as before, especially the validate, next-question and remove actions. The swap between ACTION_DISPLAY_INFOS and ACTION_DO_NOT_KNOW, and between ACTION_VALIDATE and ACTION_NEXT_QUESTION, should follow answerState as before. The settings card should still build its annotated text with the quiz SPELLING_TEST value. A quick check that the action enum's ordinal order matches the switch cases would catch a silent reordering later.